The fullscreen video fragment is nearly unreadable and partly wrong. It calls fragment, lifecycle, Rx, Fresco and ViewModel APIs through short, unclear names such as M(), x0(), K() and d(). It imports report classes from a package they no longer live in. It fills the play and pause reports with the wrong values. I want the fragment written against the real Android and library method names and the current project APIs. The play and pause reports should carry the media id and video id. The reason is that the fragment compiles again, can be maintained, and reports usable data.

Right now the fragment reaches almost everything through short names whose meaning I have to infer from use. M() is passed wherever a Context is wanted, except the cover size, which takes view.getContext(). x0() is cast to ViewGroup or ConstraintLayout like a root view. y() has onBackPressed called on it. K() has getInt and getParcelable read from it. j0() has getConfiguration() called on it. The lifecycle overrides are Z0, y1 and g1, and going by their bodies and super calls they are onCreate, onViewCreated and onDestroyView. On the Rx side, d() ends a subscription. On the LiveData side, j, q and n are observe, setValue and postValue. The Fresco builder chain uses e, Q and a. I mean to replace each one with the standard API: getContext, getView, getActivity, getArguments, getResources, dispose, setArguments, getLifecycle().addObserver, parseUriOrNull, newDraweeControllerBuilder with setOldController, setImageRequest and build, ViewCompat.setTransitionName, and ViewModelProvider.get.

The project-level calls need the same treatment, matched to what the surrounding project now exposes. PauseReportEvent and PlaySession move to app.report. VideoSourceUtils offers getVideoSource, and the clarity popup already uses that name, so selectDefault becomes getVideoSource. The player status check becomes isReady. PlayStatsReporter.reportPlay becomes report. MediaStateViewModel's getFirst, getSecond and getThirdLiveData become getFollow, getLike and getCollectLiveData, which lines up with the follow, like and favorite observers already wired to them. The follow event comparison uses getUserId on the user. createPlaybackSource gets a typed ObservableSource<Long> return type, which suits the Long ticks it feeds into updateProgressBar.

The reporting is where the behaviour actually changes. PlaySession is currently built from mediaVideo.getUser() and mediaVideo.getType(). The pause event is built from reportTracker.getSessionId() and getPosition(). I want both to identify the content: the session takes media.getMediaId() and mediaVideo.getVideoId(), and the pause event takes reportTracker.getMediaId() and getVideoId(). After a play report is logged, the tracker calls reset() instead of release(). reset() is what replay already calls, so the same PlaySession instance stays usable for the next session instead of being torn down.

I considered leaving the short names and only fixing the reports. The imports point at a package that has moved, though, and other callers such as FullScreenActivity and the new VideoDetailsActivity already use the readable names, for example getSupportFragmentManager().findFragmentByTag and FullscreenVideoFragment.replay(). Keeping two vocabularies would be worse. The rename is mechanical, so I keep every branch as it is: the null checks on the disposables, getView(), getActivity(), getArguments() and itemCallback, the early return when no default source exists, the portrait-only click, and the read of prepared before attachToContext.

Some edge cases need a look. The player field is initialised with getContext() in a field initializer, and the fragment is not attached to a context at that point, so that argument is probably null. I need to check whether DefaultPlayer tolerates a null context until attachToContext supplies a real one. In onDestroyView, the play report still has to run before player.release(), so that the position is read while the player exists. onCreate still dereferences mediaVideo right after assigning it from media.getMediaVideo(), so a media with no video would still fail there.

For tests, a fragment scenario should show three things. The session built in onCreate carries the media id, the report source, the keyword, the video id, the constant 3 and the refresh count. A pause event logs type 4 with the media and video ids. After a play report, the tracker is reset and reusable. I would also check that the follow LiveData updates only when the event id matches the media user's getUserId.